Label alignment in the window classes is set through a helper class called `j` in `d.a.a.z.i0`, with methods `a` and `b`. Calls like `j.a(W0, 1); j.b(W0, 0);` say nothing about what they do. Anyone reading a label's setup has to open the helper to learn that the first call sets vertical alignment and the second sets horizontal alignment. The helper and its two methods should have descriptive names, and every window should use them. Behaviour and the alignment values stay exactly as they are; the aim is only that the setup code is readable.

Today each label's initialisation, in this window and the other windows, calls `j.a(W0, v)` and then `j.b(W0, h)`. The helper's own doc comments say that `a` writes `cadrage.vertical` (0 top, 1 centre, 2 bottom) and `b` writes `cadrage.horizontal` (0 left, 1 centre, 2 right, 3 justified), both on a `WDCadrage`. In this file all four label blocks pass 1 for vertical and 0 for horizontal. Across the windows the values differ: one label passes 0 vertically, and two labels in `GWDFWIN_physic_moy` pass 1 horizontally. There is nothing wrong with how the code runs. The trouble is that the single-letter class and method names hide what each call does. One file even carries a comment explaining that alignment goes "through j". That comment exists only because the name is opaque.

I'm renaming rather than adding a readable wrapper around `j`. A wrapper would leave two names for the same two assignments, and the old cryptic calls would stay in use. Inlining `W0.vertical = 1` at each call site is another option. It would spread field writes through every window, though, and keeping a small helper keeps the call shape the same everywhere. So the class becomes `ChampUtilitaire`, in the same package `d.a.a.z.i0`, with `setCadrageVertical` and `setCadrageHorizontal`. The names follow the French `setX` convention the surrounding API already uses, such as `setPlan` and `setTailleMin`.

Because the class itself is renamed, every file that imports `d.a.a.z.i0.j` has to switch its import and its calls in the same step, or the build breaks. In this file that means the import and all four label blocks. I also need to check other windows not covered here. I need to search the project for any remaining `j.a`/`j.b` calls or imports of `d.a.a.z.i0.j`, and make sure no other class shares that simple name in that package. The argument order (cadrage first, value second) and every value must carry over exactly, and the vertical and horizontal calls must not be swapped. The comment in `GWDFWIN_groupes` that mentions `j` will be stale afterwards and probably wants rewording.

A test should build one label, call each method, and assert that `vertical` and `horizontal` on the `WDCadrage` end up with the passed values. It should include a case where the two values differ, so a mix-up between the two methods would fail.